The banner base class reports its lifecycle events (request, load success, load failure, click) to listening handlers using bare integers such as -1, 1, 2 and 3, explained only by nearby comments. The interstitial and reward base classes use their own, different numbering for similar events, so the same number means different things depending on ad type. This makes the code hard to read and easy to break when someone edits a sender or a receiver. Event codes should be referred to by meaningful, shared names, with exactly the same values delivered to handlers as today.

Right now BaseAdView builds each Message with a literal `what` value. The failure path sends -1 to mHandler, with a Bundle carrying "reason", and to mHandlerForTracker. The success path sends 1 to both and nulls both. The request path sends 2 to both without nulling them. The click path sends 3 to mHandlerUnSafe and mHandlerForTracker. The only record of what each number means is a comment above it. The interstitial and reward bases use the same small integers with different meanings: in the interstitial base 2 is shown and 4 is requested, and in the reward base 3 is rewarded and 5 is requested. Anyone reading a handler's switch has to know which ad type sent the message.

I'll move these codes into the shared Constants class in the common package and give each one a name prefixed by its ad type: BANNER_FAILURE, BANNER_SUCCESS, BANNER_REQUEST and BANNER_CLICK here, and matching INTERSTITIAL_ and REWARD_ names in the sibling bases. An enum looks cleaner, but Message.what is an int, and the receiving handlers probably switch on ints, so an enum would force conversions at every send and receive. Plain int constants keep the wire values as they are. One prefix per ad type is needed because a single shared set of names would hide the fact that the numbering differs between types. The old comments can stay as a quick reminder of the values.

The values must not change. Each constant has to equal the literal it replaces, or receivers that still compare against raw numbers will misroute events. I still need to look at every handler that consumes these messages and switch them to the same constants so both sides are tied together. While I'm here, I'll rename the onCreated parameter from config to adContext in all three bases, since it is an AdContext and not a config. This changes no behaviour, but overriding subclasses may want the same name. In the banner manager I'll fix a few misspelled names and replace the inventory type check against 1 with a named slot-type constant, again keeping the value.

A test should pin down, for each notify method, the exact `what` each handler receives: -1, 1, 2 and 3 for the banner. It should check that a failure message still carries "reason" in its data. It should check that mHandler and mHandlerForTracker are cleared after success or failure, and that they survive a request and a click. Similar checks for the interstitial and reward bases would catch any slip in their differing numbers.